The news feed requests are hard-wired to the production news server, so there is no way to run the app or its tests against a different server, such as a local mock or a staging copy. The base address should be selectable from outside through the "news.server" system property. It should default to the current production server when that property is unset.

Today BaseDaoImpl holds a single format string, baseUrl, with the production host baked in. It has two placeholders: the category id list and the page size. The regular feed path and the calendar path build their URL with String.format(baseUrl, id, usePageSize) and String.format(baseUrl, id, pageSize) respectively. The calendar path uses a fixed page size of 40 in that call. Because the host is part of the constant, a test that wants to hit a fake server has to edit source. The cleanest fix is to turn the host into a third placeholder placed first. I read it from a system property, news.server, falling back to the current production address.

I considered making the constant non-final or adding a setter. A property read at call time is less invasive, though, and it lets a test set it before a request without touching the DAO's API. The lookup goes through a small private getServer() helper, so both format sites stay consistent. The doc comment on baseUrl must be updated to the new placeholder order. The value should have no trailing slash, since the path segment begins with "/". A test should set news.server to a local address and check that the URLs built by both the feed and calendar requests start with it. It should also check that the URLs still carry the categories, page=1, per_page and lang=ro parameters, and that the default host applies when the property is cleared.